The usable-tickets success listener is typed against an unclearly named JSON class and reads fields through single-letter methods, so nobody can tell what it parses without digging. It should work with Gson's JsonObject, read coupon_count and couponList through readable accessors, and keep its behaviour. The coupons must still be appended and the screen must still always redraw.

Today the listener receives a com.a.a.w. It sets activity.selectedIndex from response.a("coupon_count").f() and passes response.b("couponList") to JsonUtils.fromJsonArray. It appends any non-empty result to activity.coupons and then calls activity.updateView() whether or not the response had content. The letter methods hide intent, and the other Volley listeners are moving to Gson's JsonObject at the same time. I'll switch the Listener type parameter and onResponse to com.google.gson.JsonObject and read the fields with get("coupon_count").getAsInt() and getAsJsonArray("couponList"). The append-only handling and the unconditional redraw at the end stay as they are.

Other code has to change with this. The request that delivers this response must produce a JsonObject. JsonUtils.fromJsonArray must accept a Gson JsonArray, which I still need to check. The activity's redraw entry point becomes onCouponsLoaded, so UsableTicketsActivity needs that method in place of updateView. A test should feed a JsonObject that has coupon_count and a couponList. It should check that selectedIndex is set, that the coupons are appended to entries already there, and that the redraw runs even when the list comes back empty.